Across the item providers and helpers, an app's type is checked with bare numbers: proType compared to 0, 6, 7 or 67. Nobody can tell what those numbers mean, and they are easy to mistype. The checks should read by meaning, with the same behaviour as today.

In VideoHScrollChildItemProvider, the brief description is swapped for the plural reservation text when adAppInfo.proType is 7 and orderInfo.num is greater than 0. The 7 means "reserved app", but nothing in the code says so. The same literal, plus 0, 6 and 67, is repeated in other places: NodeDataHelper, ReserveItemProvider, MainPictureVideoHelper, HListChildItemTipsHelper and TransToAppInfoHelper. Some of those also assign the values, for example rewriting 67 to 7. I want one named set of app types in base_net.data, next to AppInfoBean.

That means AppType with APP_TYPE_NORMAL, APP_TYPE_BATE, APP_TYPE_RESRVED and APP_TYPE_RESRVED_BATE. I keep the existing spellings as they are. Here I import AppType and compare against APP_TYPE_RESRVED. The constants must stay plain Ints, probably const val, so that comparisons against nullable proType and the `when` branches in MainPictureVideoHelper behave exactly as before. Other literal uses in the project still need a look. A test should pin down that the constants equal 0, 6, 7 and 67, and that a proType of 7 with num 0 keeps the brief description.